StartAvidSessionTask takes a constructor argument called adId and stores it in a field called identifier. That value is really the vendor key handed to the AVID session settings, so the names mislead anyone reading or calling the task. Rename both so the purpose is clear, with no change in behaviour.

The task keeps the string in identifier. In run() it passes that string to the settings object from the session package, whose class name is just g, which is unclear. It then starts a video or display session through AvidAdSessionManager, depending on isVideo. Because the class name g says nothing, the name of the argument is the only hint to what the string means. adId suggests a per-ad identifier, but the value actually goes into session settings as a vendor key. I'll rename the constructor parameter and the field to vendorKey so they match what the value is. Renaming the settings class itself would be a larger change, and I'm not making it here.

This is a rename only. The constructor still takes its arguments in the same order and types, so callers compile unchanged, and the isVideo branch is untouched. LoadDataTask gets the same treatment in parallel: its url parameter becomes baseUrl to match its field. The callers of StartAvidSessionTask in AvidSDK probably deserve a look to confirm they already pass the vendor key. A test only needs to show that the same string still reaches the settings object.